When a native voice task fails partway through, nothing tells the voice session. It stays active and keeps the stale task id, and the panel never shows what went wrong. Failures should end the active session, show the error message on the panel, and reach the result pipeline with the task id.

Right now the coordinator handles start rejections in onStartRejected and records the running task in activeTaskId. Nothing handles an error that arrives after a task is running, so the native error path has no entry point into VoiceCoordinator. The manager side will post native voice errors to the coordinator with the task id, so I need an error handler on the coordinator that takes the error code, the session id and the message.

The handler must apply the same ownership guard the other callbacks use, isOwnedAndAlive. It must also ignore the error with a warning when no session is active, because a late error after a reset should not disturb a new or idle panel. When a session is active, it clears activeTaskId and calls resetSession. It then shows the message through panel.showStatus and forwards the code, the id and the message to resultPipeline, which may be null.

Tests should cover three cases: an error with no active session is a no-op, an active session ends up reset with a null task id, and the pipeline receives the exact error code and id.